The home screen no longer compiles against the shared tab-screen component and the follow dialog, because their parameters were renamed. The tab enum was renamed too. Home has to be brought in line with those APIs, the same way the podcasts and discover screens are, so the app builds and the home tabs still render their component lists.

Right now HomeScreen passes tabs, header, addTabContent and a plain onAction to TabScreen. It builds its tabs from HomeUiState.TabItem.entries and calls AddToFollowsDialog with onDismiss. TabScreen now takes filters, renderSingleContent and renderListContent. Its onAction apparently hands back a more general action type, the dialog now expects onDismissRequest, and the enum is now HomeTab. I'm matching what the podcasts and discover screens do. onAction wraps the callback and casts to UiAction. renderListContent casts the content to filter.TabContent.TabsList and renders its items. renderSingleContent stays empty, because home has no full-page tab.

The unchecked casts are the risk. If TabScreen ever passes a SingleTab into the list renderer, or an action that isn't a UiAction, it crashes at runtime instead of failing at compile time. I should probably check which content type TabScreen routes to each renderer.

The dialog still dispatches UiActionStopPlayback on dismiss, and the `!dismissDialogFlow.value` condition is untouched. A test should confirm that each HomeTab renders its list items, and that dismissing the dialog still sends the stop-playback action.